Compose previews for the series selector no longer compile. The Series model now identifies each series by the collection it belongs to and no longer carries a description, so every preview that builds a Series with a description is broken. The series chip and popup previews, selected and unselected, need to build valid sample data again so the design previews render.

The previews in this file build sample Series values with id, title and an empty description. These are the single selected-series preview, the unselected popup with four series, and the selected popup that has one chosen series plus three others. The Series model is changing so that it takes a collectionId. Judging by these call sites, description is being dropped, so each of these named arguments stops compiling. Nothing in the previews actually displays a description, so the smallest fix is to pass collectionId as an empty string where description was, and to keep the trailing commas as they are. I'm not inventing realistic collection IDs, because the previews only exercise layout, and the other updated previews also use empty strings for new IDs.

Other previews change at the same time. ContentItem gains id and collectionId, ContentProfileState gains brandId and collectionId, and EpisodeCarousel gains an id. Those get fixed where they live. The production call sites that construct Series probably need the same treatment, and that still needs a look. No test is really needed beyond the previews compiling and rendering.